AdImageFragment holds dead code. In onCreate it reads the "addlinkurl" argument into a local that is never used. In onCreateView it takes AppUtils.dataMap into a raw Map local that nothing reads. These add noise, imports and a misleading header note. The fragment should keep its behavior with only the code it needs.

Today onCreate pulls "adimageurl" into adImageUrl. It also reads "addlinkurl" into a local called adimgurl. The name is unclear, since it holds a link URL rather than an image URL, and nothing uses it. onCreateView copies AppUtils.dataMap into a raw-typed Map local that is never read afterwards. Those two locals are the only reason the AppUtils and java.util.Map imports exist. The header comment describes the "addlinkurl" read as if it meant something. I could wire the link URL into a click handler, but nothing asks for that. So I'll drop both unused locals and their imports and reword the header to say the argument is not used.

Reading a static field and a bundle string has no side effects I can see, so behavior stays the same. I should still check that AppUtils.dataMap is a plain field and not something that runs code on first access. In the same spirit I'm collapsing the redundant `int i = index` alias in LocationPermissionClickListener. A test could check that the image URL still reaches the loader when "adimageurl" is set. It could also check the empty-string path when there are no arguments.